The alarm list screen loses its department when it is opened without a "deptId" extra. The value it picked from the stored user department, or from the project extra, is thrown away and left null, so the list loads for no department. The search popup also has a problem: its project-name field is pre-filled from a different value than the one the search actually sends, so what the user sees can disagree with what is searched. Both should reflect the real query.

In initData, deptId is first set from preferences ("USER_DEPTID") when intentType is "0", and otherwise from the KEY_PROJECT_ID extra. The very next statement then assigns getStringExtra("deptId") unconditionally. Any opener that doesn't pass that extra wipes the fallback out with null. MainAlarmListActivity probably does pass it, but other entry points may not. I want the extra to override only when it is actually present, so I'll guard the assignment with hasExtra("deptId"). I'm checking presence rather than non-null so that an opener deliberately passing a value still wins. The comment above it needs to say the override is conditional.

In the search popup, the name field is filled from qName and the cursor is placed with qName.length(). The search itself sends deptName, so the field can show something that isn't being queried. I'll fill it from deptName instead. I'll take the null-or-empty-to-"" fallback once into a local, and use that same local for both setText and setSelection. That way a null deptName can't throw on length(). Whether qName is still read elsewhere needs a look. A test should pin down three things: an intent without "deptId" keeps the preference or project value, an intent with it uses the extra, and the popup field starts with deptName, including when deptName is null.